The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. A new player object is created on every tap and never freed afterward. A child who taps answers repeatedly on one screen, or moves through many question screens, keeps piling up native audio players. That wastes memory and audio resources, and eventually sounds can stop playing or the app can misbehave. Each answer sound should still play in full exactly as it does today. Once a sound finishes, its resources should be given back.

Right now every answer button in Z323 calls MediaPlayer.create(...) and then start() on the same line. That covers the three wrong answers and the one correct answer. The result is never kept in a variable, so nothing can call release() on it later. Every tap leaves behind a finished player that still holds native decoder and audio-track resources until garbage collection finalizes it, if it ever does. The same pattern appears across Z140, Z141, B79, B166, B167, Z111 and more screens, so it is worth fixing the same way everywhere.

I want each player to release itself after playback, so I'll attach an OnCompletionListener that calls release() on the player it receives. I won't store one shared player per activity and release it in onDestroy. That doesn't fit the correct-answer path: startActivity for Z324 runs before the sound starts, and the sound is meant to keep playing across the screen switch. Releasing it when this activity tears down could cut it off. Self-release on completion doesn't depend on the activity's lifecycle at all. In Z323 I first have to assign the result of create to a local variable, then set the listener, then call start. The ordering and the toast placement around each call stay as they are.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw on start() in that case, and this change doesn't alter that. A player that never completes still won't be released. Testing should check that both sounds still play through fully, including the correct sound while Z324 opens. It should also check that rapid repeated taps don't build up live players.